Several names in the frame preview view model say something other than what they do, which makes the seeking and undo code harder to follow and review. The job that decodes a frame after a position change is called as if it saved something. The cap on undo history is named like a step size. The helper that estimates how many frames a video has is named as if it returned a frame index. The duration local has an unreadable abbreviation. I want each of these names to describe what it actually holds or does, with no change in behaviour.

Today the view model keeps a single `saveJob`. When the position changes, that job is cancelled, and on API 28 and up it is relaunched in `viewModelScope` to wait for the source and decode the frame, with `_loading` set while it runs. `onCleared` cancels it again. Nothing in that coroutine saves anything. It is the pending seek-and-decode work, and the name sends a reader looking for persistence that does not exist. I plan to rename it `seekJob` in all four places: the field, the cancel before relaunching, the relaunch itself, and the cancel in `onCleared`.

Undo history works the same way. The position being left is pushed unless it matches the newest entry, and the oldest entry is dropped once the size exceeds `UNDO_STEP`, which is 50. That constant is a capacity, not a step, and with a `_step` state for the frame duration sitting nearby, "step" is easy to misread. I am renaming it `UNDO_LIMIT` and updating the comment above the push so it names the same constant. The value stays 50 and the `>` comparison stays as it is, so the history can still grow to 50 entries before the oldest is removed.

`estimateFrameIndex(frameRate)` reads the duration metadata and returns a nullable estimate that ends up in `_frameCount`, with 2 as the fallback when it returns null. It is a total count, so I am calling it `estimateFrameCount` and updating both call sites in the frame-count `when`: the branch where the frame-count metadata is missing and the `else` branch. The local `dr` in the load path becomes `durationMs`, since it is the duration metadata parsed as a long with 0 as the default, and it feeds `_duration`.

I considered leaving the names and adding comments, but the names appear at several call sites where a comment would not follow them, and the misleading one at each use is what causes the confusion. Every renamed symbol is private to the class, or a local inside it, so nothing outside the file should need to change. Still, I want to grep the project for the old names in case a test reaches them through reflection or a string.

Since behaviour must be unchanged, the existing tests should pass as they are. If coverage is thin, two things are worth pinning down. First, after more than 50 position changes with distinct values, only the newest 50 previous positions can be undone and the oldest is the one lost. Second, a rapid second seek cancels the first, so only the latest frame is decoded and `_loading` ends false.